In the waybill change-record list, a freight-change row (type 0) can show the wrong "before" and "after" labels. This happens after scrolling, when the row reuses a view that earlier displayed a different kind of change. Freight-change rows should always show the captions defined in the item layout, no matter which row used the view before. Otherwise users misread what the two amounts mean.

convert keeps an ItemWaybillChangeRecordBinding cached on the itemView and reuses it whenever the view is recycled. For item.type 0, the branch makes tvBefore, tvChangeBeforeMoney, tvAfter and tvChangeAfterMoney visible, but it never sets the text of tvBefore or tvAfter. Those labels probably get reassigned in other branches for other change types. If so, a recycled view keeps that stale text, and a freight row then shows a caption meant for another record type. The fix is to set the label text on every bind of a type 0 row, not only on the first inflate.

I will read the captions from the layout itself instead of hard-coding strings or adding duplicate string resources. That keeps the layout XML as the single source of truth. The first time a binding is created and cached, its tvBefore and tvAfter still hold the inflated XML text, because nothing in convert has touched them yet. I store that text in beforeCaption and afterCaption once, guarded by a null check, and every type 0 bind writes it back. All item views inflate the same layout, so capturing from any fresh view is enough. Other branches that reassign these labels should probably be checked too, so that each sets its own text explicitly. A test should mix type 0 records with other types in a list long enough to recycle views, scroll through it, and check that every freight row shows the layout's original captions.